On the defaulter list, the header clock can behave oddly after the list rebinds, seemingly updating too often, and a recycled row can keep another vehicle's alert description. The header should run one steady clock update, and each row should show only its own alert text.

When the header at position 0 binds, the adapter sets the date and day and then posts `timeRunnable` on `timeHandler`. That runnable probably reposts itself to keep the time current. Each rebind of the header, from scrolling it back into view or from a data refresh, posts it again without cancelling the earlier chain. So several update loops end up running at once. Calling `removeCallbacks` with the same runnable just before posting keeps exactly one chain alive. That is simpler than tracking a "started" flag, and it stays correct if the handler was stopped elsewhere.

For item rows, the switch on the first alert's `getAlertTypeId()` sets the type text, icon and description. But `tvAlertDesc` is only written in some branches, so a recycled holder can show a description left over from an earlier binding. Clearing it to an empty string before the switch makes every branch start blank. Type and icon may need the same reset, depending on what the default branch does. A test should rebind the header several times and check that only one update remains queued. It should also bind a row with a described alert, rebind it with an alert type that sets no description, and check the description is empty.